The Home activity's header methods have misleading names: showHeader actually shows the cart buttons, and showMenu actually resets the search bar, with several others like them. Callers can't tell what they do without reading the helper they forward to. Rename them to say what they really do, and update all callers.

In Home, each header method forwards to headerHelper, but the names don't match the work. showHeader calls showCartButtons. hideHeader calls showSearchIcon. showHeaderTitle calls hideCartButtons. setHeaderTitle passes a cart count to updateCartCount and the deal page. getHeaderHeight returns getCartCount. resetHeader calls hideKeyboard. showMenu calls resetSearch, and hideMenu calls showSearchBar. HomeViewPagerFragment calls showHeader and then hideHeader in a row, which reads like a contradiction but really shows the cart buttons and then the search icon. I'll give each Home method the same name as the helper method it calls. Wrapping the old names instead would keep the confusion, so I won't.

This is a pure rename, so behaviour must not change. In this fragment, onStart calls showCartButtons and handleBackPress calls resetSearch, and its doc comment should now talk about the search bar, not the menu. Every caller needs updating: the deal and listing fragments, wallet, account, SearchFragment, AccountMenuPopup and Home's own back handling. Other unseen callers probably exist too, and the compiler will flag them. A UI test should pin down that back from this screen still resets search and pops to homeViewPagerFragment.